Several hooks and predicates in the solitaire engine have misleading names. onNewGame runs automatic moves after every move. onGameWon computes the hint. isGameWon decides whether to prompt a stuck player. hasMovesLeft returns true when the board is cleared, and isDealAvailable reports a stuck position. Anyone reading the code is misled about what each call does. Rename them across all variants so each name states what the method actually does, with no change in behavior.

In this variant, applyMove calls onNewGame and then onGameWon after each move. The comment calls onNewGame the routine that skips its automatic moves while waiting is set, and onGameWon only runs computeBest(1, 2) to find a hint. isDealAvailable returns true only when pile 0 is empty and no move among piles 1 to 12 exists, which is a stuck test. isGameWon returns a condition for showing a prompt. getTitle branches on hasMovesLeft, which in the pyramid variant is true only when every slot pile is empty. So the names invert or hide their meaning. The cure is consistent renaming: playAutoMoves, computeHint, isStuck, shouldPromptStuck, isCleared.

Renaming only here would not compile. These are overrides of abstract methods in SolitaireGame2, so the base class and every subclass have to move together. That includes onHide, onShow, loadState and onCardMoved (now redeal, playStock, showHint, dealTableau) and the canMove field. Callers in other files probably need updating too. Comments that mention the old names, like the waiting comment here, should be updated as well. Bodies stay untouched. A test should pin down that move application still runs auto-moves before the hint, and that the title and win/stuck flags match the old results for the same positions.